The page-loading callbacks in our list adapters take a parameter with a meaningless name like paramAgentPageParam. Readers cannot tell which list item it refers to. The names should say what each anchor is, with no change in behaviour.

Every adapter overrides loadNextPage and loadCachedPage with a PageParam named paramAgentPageParam (paramPageParam in WeiboCommentAdapter). The other adapters show what it means. loadNextPage casts it and calls getMore* for older items, so it is the last item shown. loadCachedPage calls getNew* for newer items, and some adapters fall back to the first page on null, so it is the first item shown. PostFeedAdapter pages by pageIndex and getCount() instead, and in these methods it does not seem to read the anchor at all. I am renaming it anyway so all overrides read the same.

This is a pure rename: lastShown in loadNextPage, firstShown in loadCachedPage, and the same in every adapter. The FollowAdapter constructor arguments get the same treatment. Renaming beats adding comments, because the existing comments already say "the given anchor" without saying which one. A test should only confirm unchanged behaviour, for example that a null firstShown still reloads the first page.